Version checks in the application class compare Build.VERSION.SDK_INT against bare numbers such as 23 and 19, and rely on comments to say which release is meant. The code should name the Android release it checks so a reader can tell at a glance, and behaviour must not change.

In MainApplication the C2DM registration picks PendingIntent.FLAG_IMMUTABLE when SDK_INT is at least 23, and enableOverflowMenuOnOlderDevices skips the reflection path when SDK_INT is at least 19. A trailing "KITKAT+" comment and the comment above the check are what explain the second number. Other places follow the same habit. The web view debugging check also uses 19, and CameraActivity passes a literal 1 to setResult where it means RESULT_FIRST_USER. I want the named constants: Build.VERSION_CODES.M, Build.VERSION_CODES.KITKAT and Activity.RESULT_FIRST_USER. They are compile-time constants with the same values, so the >= comparisons behave exactly as before. A local helper or my own constants would only add indirection the framework already gives me.

The edge cases are devices running exactly API 23 or exactly 19. They must still take the newer branch, which they will, because the operator stays >=. Once the code names KITKAT, the redundant comment can go. The explanatory comment near the registration intent still reads correctly. A useful test runs the overflow-menu path under SDK 18 and SDK 19, checks that the registration PendingIntent is immutable from M on, and checks that the camera failure result still equals RESULT_FIRST_USER.